The provider abstraction that hands out lazily resolved values goes by an opaque name, `auwi`. It is used across many constructors: this fullscreen controller's `uiLatencyLogger`, the session factory, the watch state coordinator and the MDX module's provider methods. Nobody reading a signature can tell what the dependency is. The type should carry a readable name in every place it appears, so that dependency wiring is easier to follow and review. Behaviour must not change.

Right now `WatchFullscreenController` keeps `uiLatencyLogger` as an `auwi` and takes it as one in its long constructor. In `SessionFactory`, `auwi` instances are resolved through `a()`, so the type is really a generic provider. The name says nothing about that. I'm giving the type a descriptive name, `BaseProvider`, and updating every reference to it: field types, constructor parameters, the casts in `createPipeline`, the Javadoc that mentions it, and the MDX module's static provider methods. Other option-style names such as `astg`, `attw` or `asut` stay as they are. In particular, `SessionFactory` reads `settingsProvider` directly as an `asut` field rather than through `a()`. That cast and its comment belong to a different type, so I leave them alone for this pass.

This is a pure rename. Field names, parameter order and the assignments in this constructor stay the same, and so do the `a()` calls elsewhere. Callers that build this controller or its siblings need edits wherever they name the type themselves, as the MDX module's provider methods do, because the class declaration itself gets renamed too. Each place that still says `auwi` needs checking, and the rest of the project has to be swept so no stale reference stays behind and breaks compilation. No new behaviour needs testing. A clean build and the existing tests passing are the real check, along with confirming that reflection or keep rules don't refer to the old class name, which still needs a look.